The slider view model is hard to read and maintain. Its base class, its live value holder, its clamping helper and the method it calls to publish a new value all have unclear names. Its label formatter is built from a class whose name suggests media-store queries rather than slider labels. The model should use the standard observable, live-data and clamping types from the libraries the app already uses. It should have a clearly named label formatter, and its current rounding, clamping and change-notification behaviour must stay the same.

Today `SliderViewModel` extends `d1.a_2()` and keeps its value in `a0_2<Float>`. In `updateValue` it rounds the value to `stepDecimal` with HALF_UP, then clamps it with `s8.a_2.d(valueView, minValue, maxValue)`. It assigns and publishes the value through `valueLiveData.h(...)` and calls `onValueChange`, but only when the value really changed. Judging by the imports and how they are used, `a0_2` is probably a mutable LiveData, `h` probably sets its value, `s8.a_2.d` probably clamps a float, and `d1.a_2` is probably a data-binding observable. Still, none of those names says so. The formatter handed to the `formatter` state flow is `MediaStoreQueries(this)`, and that name says nothing about formatting labels.

I plan to replace each of these with its plain equivalent. The model will extend `BaseObservable`, hold a `MutableLiveData<Float>`, assign `valueLiveData.value`, and clamp with `MathUtils.clamp`. I want a small dedicated `LabelFormatter` that formats with `labelFormat` and scales by `valueOffset`, so that an offset of 100 shows 0..1 as 0..100. I am assigning `.value` rather than calling `postValue`, because it keeps delivery synchronous, and I expect that matches what `h` did. The `.value` setter requires the main thread, so the callers of `updateValue` and `refresh` still need a check.

`RangeSliderViewModel` gets the same treatment, including a range label formatter. The logging and keyboard helpers move to Timber, and the coroutine helpers move to kotlinx types.

Tests should pin down that a value is rounded to the step and then clamped into [minValue, maxValue]. They should also check that the live data and the listener fire only on a real change, and that the formatter output reflects `labelFormat` and `valueOffset`.